The push token is stored locally whether or not the platform ever accepts it. If the registration request fails, the app treats the token as done and never sends it again, so the device can silently stop receiving push notifications. At the same time, the same token is re-sent needlessly. The stored token should reflect only what the platform actually accepted. An unaccepted token should be retried at the next start, and an accepted one should not be sent again.

Right now `setToken` only calls `keepToken` with the platform context and never contacts the platform. `register` calls `keepToken` first and then posts the JSON with "token" and "platform". The "fcm_token" entry in the "Gree" preferences therefore records what we tried to send, not what the server took. If the request fails, nothing tells us so. The fix is to move `keepToken` into the `onSuccess` callback of the request, so the stored value means "accepted". `context` and `token` then have to be final to be captured. `setToken` should compare the incoming token with the kept one using `TextUtils.equals`, which tolerates a null token or an empty store, and call `register` only when they differ. That makes a start with an unchanged, accepted token a no-op, and any failure gets retried later. I'm keeping the prefs name "Gree" as the existing code uses it rather than introducing a new store. The comments need updating to say the kept value is the last accepted token.

The tests must change because the token is now kept asynchronously. They need to wait until the kept value equals the current token while idling the main looper. They should pin down three things: the first launch sends the token once and keeps it; a second launch sends nothing; and a failed registration leaves the token unkept, so it is sent again at the next start.